In the listing list, a sort picker that is open when the screen is recreated (for example on rotation) comes back but does nothing on confirm: the chosen sort is not applied. Choosing from it should change the list's sort, as it does before recreation. Separately, the progress spinner stays visible after loading ends. It should show only while listings are loading, not over the finished results.

When the fragment shows the sort picker, it hands the dialog a selection-confirmed callback that calls setSortFilter. That callback is not saved state. After recreation the fragment manager restores the dialog, but without its callback, so confirming quietly does nothing. I will look up the restored picker in the child fragment manager by its tag, "sortFilterPickerDialogFragment", and attach the same callback: setSortFilter(sortFilter, true), returning null to satisfy the Kotlin lambda. I must check that this tag is the one used where the picker is shown. The hookup goes where saved state is read, probably onCreate. Child fragments are restored in super.onCreate, so the dialog is found before the user can touch it. A fragment-result listener would also work, but I would rather follow the pattern the preferences screen uses for its pickers.

The loading observer hides the recycler view while loading, but it sets the progress bar to VISIBLE whatever the state, so the spinner never goes away. I will make its visibility follow isLoading. Tests should check two things: that a picker open during recreation still applies the chosen sort when confirmed, and that the progress bar is gone once loading finishes.